The tests seed accounts on the stub backend by passing bare role numbers such as 8, 3 and 9. Nobody can tell from these numbers which role is meant, and they can quietly go wrong if the role codes change. Test setup should name the role it means.

In reportTheActionsTaken, the test creates Ann with role 8 and Carl with role 3 through BackendStandIn.addAccount and then links them. Going by the names, 8 is the patient and 3 is the clinician. Across the suite, 9 shows up for caregivers. These magic numbers copy the app's role codes by hand. The app already keeps its shared constants in CoreConstants, so the tests should use the same role definitions the app code does. A second test-only table would just be a new copy that can drift. I need to check that CoreConstants.UserRole has PATIENT, HCP and CAREGIVER, and that their types fit addAccount's last parameter.

The same change applies to every test that seeds accounts. That includes the alert, reminder, home, video call, care plan, trends and symptom tests, and probably a few more. In each file the import of CoreConstants is the only other edit. The values must match the old literals exactly so that behaviour doesn't change. If they match, the existing assertions pass unchanged, and that is all I need to confirm.